The saved report filter model uses misleading field names. The user's free-text notes are called "title", while "observation" actually holds the sort-order spinner position. The names should match what each field holds, so code that shows notes, such as the saved-filter row, clearly reads the notes and never the sort index.

Today the row's bind sets the description. It then reads `getTitle()` to decide whether the observation line is shown: `View.GONE` when the value is empty or null, otherwise `View.VISIBLE` with that text. `getTitle()` really is the user's note, the value saved as "obs". So the behaviour is correct, but the name is a trap. The model's own `getObservation()` returns the order position, for example "4". Someone "fixing" the row to call `getObservation()` would show a number instead of the note.

I am renaming across the model instead of adding comments. Title becomes observation, and the old observation becomes a sort key. The filter fragments, the mapping to transaction filters, and the data layer's "obs" and "order_index" parameters all need to follow, and the header text too. Because `getTitle()` goes away, this row must switch to `getObservation()` at the same time.

A test should bind a filter with a note and expect it visible with that text. It should bind empty and null notes and expect `GONE` even on a recycled row. It should also check that the sort key never appears in the row.